The star-talk-by-order-id callback, along with its sibling result callbacks, does not line up with Retrofit's callback contract. It names a method Retrofit never calls and reads the body as a property. It should plug into Retrofit directly and report results to its listener the same way it does today.

StarTalkByOrderIdCallback declares itself an ApiCallback, but ApiCallback and ApiResponse are not imported in this file. Its success handler is named onSuccess, yet Retrofit's Callback interface defines onResponse and onFailure. The handler also reads response.body as a property, while retrofit2.Response exposes body() as a method. So either the class does not compile against Retrofit, or it relies on some other type under those names that needs a look. I will import retrofit2.Callback and retrofit2.Response under the ApiCallback and ApiResponse aliases, matching the existing ApiCall alias. That keeps the rest of the signatures intact, which is cleaner than renaming every type.

The logic stays the same. Success means a non-null body, and the body is passed through either way. The same fix applies to the sibling callbacks, which follow the identical pattern. A test should confirm that onResponse with a null body reports false with null, and with any body reports true and hands that body over.